The My Kopratif QR screen no longer builds against the layouts it is meant to show. The kopratif screens have been reorganised so that the QR view, the detail view and the shared detail shells use differently named layouts and view ids. The QR fragment still points at the old layout and its old view names. It should inflate and populate the QR layout it now belongs with, so that the code, date, IP address and refresh action keep working as before.

Right now MyKopratifFragment inflates MyKopratifBinding in onCreateView. When a kopratif with a non-empty qrCode is present, updateCardUi writes the code into tvQrCode, the IP into tvQrIp, and the date, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yy hh:mm a", into tvQrDate. A null kopratif or an empty qrCode falls through to the placeholder branch. The retry button btnRetry forwards to onNetworkButtonClick. The screen is meant to use the QR layout, whose generated binding is FragmentMyKopratifQrBinding. Its views are named tvQRIpAddress, tvQRDate and btnRefreshStatus, while tvQrCode keeps its name. The same renaming is happening across the related fragments. The detail fragment moves to FragmentMyKopratifDetailBinding, and the add-valuable and sticker screens move to BaseMykopratifDetailBinding, so the old binding here probably no longer matches the layout intended for this screen.

The simplest fix is to switch the binding type and the inflate call, then rename the three view references. I'm not keeping a leftover alias or adding a second layout, because the other fragments are all moving to the new names together. The logic stays exactly as it is: the takeIf guard, the placeholder path, the date pattern and the click forwarding to onNetworkButtonClick.

I still need to check the rest of the file for other binding references, such as the progress indicator and the image views used by onImageLoaded, against the ids in the new layout. A test should inflate the fragment with a kopratif that has a QR code and check that the code, IP and formatted date appear in the renamed views. It should also check that a null or QR-less kopratif shows the placeholder, and that tapping the refresh button reaches onNetworkButtonClick.